ActionFormController still implements the old confirm-dialog result listener interface, and its format-selection callback uses the old method name. The dialogs now report through a different listener interface, so the controller needs to move onto it. Otherwise it won't compile, and format choices won't reach the presenter.

ActionFormController is the activity-hosted action flow. Today it implements callbacks.ConfirmDialogResultListener, and the chosen format reaches it through onFormatSelected(String). That method packs the value into a Bundle under the key "Format" and hands it to presenter.onDialogResult. The dialog side is probably now typed against listeners.ConfirmDialogListener2, whose selection callback is onSelect(String). So the old import and the override no longer line up, and a format pick would not reach the controller. I'm swapping the import and the implements clause and renaming the override to onSelect. The body stays as it is: the same bundle, the same key, the same presenter call.

I don't want to add an adapter or keep both interfaces. The controller is the single listener here, and keeping the old type alive would leave two paths to maintain. I still need to check whether ConfirmDialogListener2 declares other callbacks, such as confirm or cancel, that the controller must now implement. I also need to find any other implementers or callers of the old name. A test should show that selecting a format delivers a Bundle with "Format" set to that value to presenter.onDialogResult.